A response whose status code has no predefined HTTP status constant, such as "HTTP/1.1 201 Created", currently gets a null status. Such responses should keep their numeric code and the server's reason phrase, so the code can be queried and the header written back unchanged.

Today, when the first line matches sFirstLinePattern, I parse group 2 and call HttpStatus.valueOf(Integer), which only looks in sCodeMap. A code with no registered constant therefore yields null. getStatus() then returns null, and writing the header back probably fails or loses the status line, though toString still needs a look. The reason phrase in group 3 is matched but thrown away. Because the pattern requires ".+" after the code, group 3 is always present when the line matches.

I want a lookup that takes both the code and the phrase. It returns the existing constant when there is one, so known codes keep their constant and its message. Otherwise it builds a fresh HttpStatus from the server's phrase. That instance must not go into sCodeMap. The constructor registers every instance, and putting a server-supplied phrase there would change later lookups for that code. Adding constants for more codes would not help, because any unlisted code would still give null. I also need to update the pattern's comment. The test should parse a 201 response and check that getCode() returns 201 and that toString reproduces the original line.